In Settings, turning on the London-specific options shows Track My Bus, Santander Cycles and status updates, but the TfL bus alerts setting stays hidden. London users should see the bus alerts option alongside the other TfL features so they can actually use it.

In the branch of SettingsFragment that reveals the London features, the code makes etTrackMyBus and imgSearch visible and sets the bg_track_my_bus background on llTrackMyBus. It then shows llSantanderCycles and divSantanderCycles, then llStatusUpdate, each found through getView().findViewById. The TfL bus alerts row and its divider probably exist in the layout but start hidden, and nothing in this branch turns them on, so the option never appears. The fix is to set llTfLBusAlerts and divTfLBusAlerts to VISIBLE in the same place, just before the Santander Cycles pair. That keeps the pattern already used here, with the row and divider shown together. I won't cache new fields for these views, because the neighbouring rows aren't cached either.

The opposite branch, which hides the London items, probably needs the matching GONE calls. Otherwise the alerts row could stay visible after a switch away from London, and I need to check that branch. A test should confirm that both the alerts row and its divider become visible whenever the Santander Cycles row does.